The wallpaper search screen misbehaves when the server answers without the expected result list, for example when the key is missing or its value is null. Such an answer gets past parsing and reaches the list UI as no data at all. It should instead be treated as a failed response at the point where it is read, handled like any other bad response, so the screen does not break.

In both response handlers of WallpaperSearchActivity, I parse the body into a map and then turn `map.get(...)` back into JSON and parse that into `listmap`. If the key is absent or holds null, Gson does not throw. It hands back null, and that null goes straight into `WallpaperTwoAdapter` or `WallpaperThreeAdapter` after a transition has already started on `binding.rv`. Any failure then happens later, probably outside the try block. The same pattern appears in the pan, music, app-search, sgame and movie screens, so I am applying one fix to all of them.

I considered an explicit null check with an early return or an empty adapter. I prefer `Objects.requireNonNull(listmap)` placed right after parsing and before `TransitionManager.beginDelayedTransition`. It fails before any UI work and sends the case into the error path the try already has. I still need to check that these catch clauses include NullPointerException, as the movie details one does, and that `java.util.Objects` is imported in this file. A test should feed a response lacking the list key, and one with it set to null, and confirm that no adapter is set and the existing error handling runs.